The update-notice test in MainActivityTest breaks now that the home screen shows a privacy dialog until the user gives consent. That dialog becomes the latest one shown, so the test stops checking the update notice. The test should check the update notice again.

updateNoticeOpensUrlOrFinishes clears the AppRate settings, sets remote defaults to force an update to "9.9", launches the activity and then works with the most recent dialog. Home now shows a privacy-consent dialog whenever consent has not been recorded. In a fresh test environment consent is never recorded, so the privacy dialog probably opens after the update notice and becomes the latest dialog. The test then acts on the wrong one.

I could change the test to search through all open dialogs for the update one. Setting the precondition is simpler and matches a real returning user: call PrivacyPrefs(app).setPrivacyConsent(true) before launch. It is a suspend setter, so I wrap it in runBlocking, which needs the PrivacyPrefs import. A comment will say why it is there. The test should still pin down that the notice opens the URL or finishes. Other tests that rely on the latest dialog may need the same consent setup, and I still need to check them.